Taking a substring of a byte string ignores the begin index. substring(1, 3) on the array-backed data, or substring(2, 3) on the literal byte string, returns bytes from offset 0 up to the end index. Slices should hold exactly the bytes from begin up to end, so that callers get the range they asked for.

The current test writes the bug down as the expected behaviour. A comment says the slice starts at offset 0 whatever the begin index. The assertions expect substring(1, 3) on ByteArrayData to have size 3 and a first byte of 1. They expect substring(2, 3) on LiteralByteString to have size 3 and a first byte of 1. So the slice's size equals the end index and its start is always the first byte of the backing array. The fault is probably in how each substring builds its bounded view: it passes the end index as the length and drops the begin offset. Both implementations need fixing, and I still need to look at those classes to confirm where that happens.

The test should then expect a size of end minus begin. It should also expect that byteAt(0) reads the byte at begin. With BYTES starting 1, 2, 3, that gives size 2 and first byte 2 for substring(1, 3), and size 1 and first byte 3 for substring(2, 3). The misleading comment goes. The empty case, substring(0, 0), must still return the shared EMPTY instance. A test for begin equal to end at a non-zero begin would also be useful.